The home shelf test checks that top picks load and that blocked videos drop off the shelf. It never checks what happens when a user taps a card. Tapping a top pick should hand that whole shelf to the search session, so the player can queue the following videos from it. That needs coverage, because a regression here would break playback queuing without any visible error.

Right now the test builds `HomeViewModel` with a fresh `SearchSessionHolder()` passed inline. That leaves me no reference to inspect after a click. I'll keep the holder as a field, `searchSession`, and pass that same instance into the view model. Then the test can read `searchSession.results` directly. Going through the real holder seems better than reaching into view-model internals or observing the player, because the holder is where the player actually queues from. MediaRepository is also being made `open` elsewhere, probably so other tests can subclass it. This test still uses the real one.

After the shelf loads, I'll pull the card at index 1 from `uiState.value.topPicks` as `LoadedItems` and call `onResultClicked(card!!, 1)`. I use a non-first index on purpose: the assertion should show that the whole shelf is handed over in order, not just the clicked item or a list starting from it. So the test compares the session's video ids against the full `topPicks` list. This assumes the shelf has at least two items. The existing check only guarantees it is non-empty, so that is worth keeping in mind if the fixture data shrinks. The click goes in before the blocked-video step, so the shelf is still the unfiltered one. I'll also reword the `shelf()` helper's timeout message. It now covers waiting for any expected state, not only the initial load.